Several test classes repeat the same code for tapping a bottom-navigation item, and two of them each carry an identical copy of the loop that waits out the free edition's splash for the source dialog. I want one shared version of each in the common test support class, so the tests read the same way and a fix lands once.

Right now NfcTest picks the menu_savePassword item by casting findViewById(R.id.bottom_navigation) to BottomNavigationView and calling setSelectedItemId inline. LoginTest, CaptureTest and ImportTest do the same. ResultTest wraps that call in a private select that also idles the main looper. CaptureTest and ImportTest each keep their own private sourceDialogAfterSplash polling loop. I'll move select and that loop into TestSupport as public statics. Each test then imports them statically and drops its own BottomNavigationView import. I'm taking ResultTest's form rather than the bare inline call because it already idles after the tap, which is what the dialog-driven tests need.

One behavioural difference matters here. In NfcTest the inline call did not idle, but the shared helper does, so queued main-looper work now runs before chooseTag(). latestDialog() idles anyway, so this is probably harmless, but I should check that chooseTag does not rely on anything still pending. No new test is needed. The existing NFC, login, capture, import and result tests must keep passing unchanged.